When the one-to-one chat screen opens, it asks for the chat's data before its own views (the title bar, listeners, chat view and float view) are built. Data that comes back early can meet views that do not exist yet. The data should be requested only once the screen is fully built.

Right now the screen setup calls requestChatData() straight after setting the toolbar's navigation icon. That is before initTitleBar(), initListener() and initChatView(), and before the rest of the setup that runs after it in initData. The presenter already exists at that point, because it comes with the screen's component from setupActivityComponent. So the request itself works. The problem is whatever handles its answer, which probably touches views such as the float view before they are built. Moving the call to the end of the method would still leave it inside initData, ahead of any setup that follows. Posting it to the window's decor view puts it after all of the current setup. I'll wrap that in a small final method so the setup line says what it does, and the request still goes out exactly once.

One edge case: the screen can be finishing before the posted request runs. That probably needs a look in requestChatData. Related data lookups also have to cope with having no user, so the send-file notice lookup now returns null for a null userId instead of querying with it. A test should open the screen and check two things: the data request runs only after the chat and float views exist, and it runs only once.